The Hilt view-model key-set factories, such as TTViewModelKeySetFactory, are written against opaque short names like dh.h, dh.p_2.f, dh.e_2, dh.r_2 and dh.s_2. That makes them hard to read, review and debug. They should refer to the real Dagger runtime types so their intent is clear.

Today TTViewModelKeySetFactory implements dh.h<String> and carries the annotations dh.e_2, dh.r_2 with the HiltViewModelMap.KeySet qualifier string, and dh.s_2. Its keyName() passes TTViewModelKey.keyName() through dh.p_2.f, and the comment says get() returns that same value. These names are unclear. From the shape of the code they are probably Dagger's Factory interface, the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations, and Preconditions.checkNotNullFromProvides. I will import those dagger.internal types and use them directly. Behaviour should not change: the qualifier string stays the same, the scope annotation stays without arguments, and getInstance() still goes through SingletonHolder.

I could keep the dh aliases and only add comments, but that leaves callers and readers guessing. The sibling key-set factories and ServiceProvider (whose type becomes CoroutineScope) need the same mapping so both packages compile consistently. The comment in keyName() should name the real method. A test should check that keyName() and get() return the same non-null key string.